The settings screens cast the result of `findPreference` to `Preference` even though that method already returns a `Preference`. Lint and the IDE flag these as redundant casts, which clutters the warnings list and hides real problems. The about, unlock, privacy policy, help and feedback preferences on the main settings screen should be looked up without the pointless cast. The same goes for the pen colour, pen width and delay preferences on the handwriting settings screen. Behaviour should not change, and casts to real subclasses should stay.

In the settings activity's setup code, several fields are filled by calling `prefSet.findPreference(getString(...))` and casting the result with `(Preference)`: `mAboutPref`, `mUnlockPref`, `mPrivacyPolicyPref`, `mHelpPref` and `mFeedbackPref`. `findPreference` is already declared to return `Preference`, so these casts do nothing at compile time or at run time. They only add noise and produce redundant-cast warnings. One line, for `mPrivacyPolicyPref`, even has a stray double space after the cast.

The fix is to drop the cast on exactly those assignments. I am deliberately keeping the casts that narrow to a subclass. `mKeyboardStylePref` is cast to `ListPreference` and the help category lookup to `PreferenceCategory`. Those casts are needed so the code can call subclass methods, and removing them would not compile. I am not reworking the lookups into a helper or changing the field types. That would widen the change beyond a warning cleanup. The listeners attached after the lookups and the surrounding version branching stay as they are.

The handwriting settings activity has the same pattern for `mPencolorImgPref`, `mPenwidthImgPref` and `mDealyseekbarPref`, so I am cleaning those at the same time. Its `ListPreference` casts stay. Before dropping a cast, I need to check that each field is declared as `Preference` and not as a subclass. If a field were a subclass, removing the cast would fail to compile, so a clean build confirms it. Since the bytecode behaviour is identical, no new test is needed. A build, with the redundant-cast warnings gone, and a quick open of both settings screens to check the click listeners still fire, is enough.